The test restoredInventoryBackupKeepsItsVmwareHosts in SubAgentMibListTest is not repeatable. A backup file called mib-list-test.xml stays in the backup/restore location after a run, and that leftover can make later runs fail. The test should pass no matter what an earlier run left behind.

Today the test sets oidAvEntModBackupRestore to "1:mib-list-test.xml" to take a backup, asserts noError, then sends "2:mib-list-test.xml" to restore. Nothing deletes the file in Constants.BACKUP_RESTORE_LOCATION afterwards, so a second run starts with it already there. The backup handler probably refuses to overwrite an existing file, or it does something different when the file exists, and then the backup assertion fails. I still need to check that handler to be sure which.

The fix I'm choosing is to call Files.deleteIfExists on that path at the start of the test, before the backup request. A cleanup in an @After method would miss files left by a run that crashed or was killed. Cleaning up first also covers the case where the file has never existed, because deleteIfExists does nothing then. I'm not cleaning up at the end of the test, because leaving the file may help when debugging. The test itself should not depend on whether the backup step returns noError when mib-list-test.xml is already present. The file needs imports for Files and Paths, and possibly for Constants if the test does not already import it.